The Wi-Fi coverage devices row preview no longer builds or matches the scan report data. The previews still pass an old router-count argument that ScanReport no longer takes. They should build their sample reports from the current fields, and the preview helper should be reachable from the generated preview code.

WifiCoverageDevicesRowForPreview builds a default WifiCoverageScanResult.ScanReport with scannedRoutersCount = 2 plus healthy and unhealthy device lists. The zero-devices preview passes the same count with empty lists. ScanReport now probably exposes networkEerosCount instead, so both calls need the renamed argument. The generated ComposableSingletons holder for this file calls WifiCoverageDevicesRowForPreview directly, wrapping a report in WifiCoverageScanResult.Rescanning, and it has moved to networkEerosCount, healthyDevices and unhealthyDevices. Because that holder calls the helper from outside the file, a private helper won't link. I'll make it internal rather than duplicate preview setup.

I'm only renaming the argument and keeping the value 2 and the device lists the same. That way the previews should render what they rendered before. Other places that construct ScanReport probably need the same rename, and I still need to check them. The main thing to confirm is that the previews, including the Rescanning one with a count of 1 and empty lists, compile and render.